In the pause list, the address text for a row can show the wrong place. With the HERE or Google map types, the address lookup finishes some time after the row is bound. If the user scrolls in the meantime and the row's view is reused for another parked location, the late result overwrites that row's address. Each row should only ever show the address of the location it currently displays.

Today `PauseListAdapter` reads `mapType` on every bind. For type 2 it calls `HereMapExtKt.getAddressForCoordinates`, and for type 3 it calls `GoogleMapExtKt.getAddressForLatLng`. Both callbacks write straight into `holder` with `setText` on `tv_address`, with no check. Because the adapter recycles holders, a callback can arrive after the same holder has been rebound to a different `ParkLocation`, and it then puts the old item's address on the new row. The existing comment already names this hazard. `ElectricianAdapter` and `FaultCarListAdapter` have the same shape, so I apply the same guard to `ElectricianAdapter`, while in `FaultCarListAdapter` the check compares the view's plain tag instead.

My plan is to mark the address view with the item it is currently bound to, and have each callback check that mark before writing. I store the mark with `setTag(R.id.tv_address, itemData)`, a tag keyed by the view id, so it probably won't clash with any plain tag that other code puts on the view. I set the mark before the `mapType` branches, so every bind replaces it, a type 1 bind included. That way a pending lookup from an earlier bind is ignored whatever branch runs now. I fetch `addressView` once outside the lambdas, and each callback compares the tag to `itemData` by reference. Comparing positions would depend on how `CustomBaseAdapter` tracks them, which I would still need to check.

Two edge cases follow from comparing references. If the holder is rebound to the very same object, an older callback still writes, but it writes the correct address. If the list is refilled with new objects, pending results are dropped, and the rebind starts a fresh lookup anyway.

A test should bind a holder to item A with a callback held back, rebind it to B, and then release A's result. It should assert that the text did not change. It should then release B's result and assert that B's address is shown.